The premium subscription content no longer lines up with what surrounds it. The premium screen now passes a UiState of the view model's premium info and a retry callback that takes a non-null String, and the callout card's parameters have been renamed. The content should compile against these and keep rendering the status header, the expiry date and the manage-subscription callout as before.

PremiumSubscriptionContent is a class that acts as a composable lambda taking the top inset. Today it expects UiState<PremiumViewModel.SubscriptionDetails>, reads state.value.state and state.value.expiresAtFormatted, and takes onRetry as (String?) -> Unit. The calling screen now declares uiState as UiState<PremiumViewModel.PremiumInfo>, builds this content with four arguments and invokes it with it.calculateTopPadding(). So I switch the state type to PremiumInfo and read premiumState and expiresAt from it. I make onRetry a non-null (String) -> Unit. The screen currently hands over its onLink, a (String) -> Unit, in that position, so that already lines up there.

The callout card at the bottom passes StringResourceTextContent(StringRes.premium_callout_card_text) along with buttonText, onButtonClick and isSerifFont. I replace the text with ManageSubscriptionText, drop the StringResourceTextContent import, and use actionButtonText, actionButtonOnClick and cardClickable = true. I assume ManageSubscriptionText and those parameter names exist on the card component, and I still need to confirm both. I leave the status-header branching for the three premium states untouched. A test should check that each of those states renders its header, that the expiry text comes from expiresAt, and that tapping the card or its action calls onManageClick.